The category row in the single-mode topics screen does not build against the current models, and it does not give the out-of-attempts panel enough information. The reward type is now an enum, but the row still hands it to the icon setter as if it were a string. The renewal button never learns which channel the category belongs to. The row's play click also refers to a listener that nothing defines. I want the row to compile and to show the right reward icons. Renewal should carry the category's channel, even when a category has none. Tapping play should start a game of that row's category.

The row binds three states. The in-progress and collected branches pass `categorySummary.getReward().getType()` straight into `setRewardIcon`, which takes a string name. The reward type is now an enum, so these calls no longer type-check. The simplest fix is to pass `.name()`, which keeps the icon lookup keyed on the same names. I could widen `setRewardIcon` to take the enum instead. But `CategoryButton` makes the same `.name()` change, so I keep both views consistent and leave the setter's string contract alone.

The out-of-attempts branch calls `setCurrencyButton` with the category, the regular price and the renewal step. The panel's renewal now needs a channel id as well. That id lives on the summary's `Channel`, which is optional. I read it once into a local and pass `channel.getId()` when it is present and null when it is absent. I don't want to skip the panel or invent a placeholder id, because a category without a channel should still be renewable. The branch probably already has `categorySummary` in scope next to `categoryAttempts`, but I need to confirm the method signature. I also need to check how `OutOfAttemptsView.setCurrencyButton` orders its parameters and whether it accepts a null id. `CategoryButton` still calls it without a channel argument, so that caller needs a look too.

The play button is wired to a click listener that has no definition. I am adding a small `View.OnClickListener` that holds the view and the summary, and posts a `NewGameEvent` for that summary to the view's `eventsSubject`. For that to work, `eventsSubject` must be reachable from a class in the same package. I need to check its visibility, and also the `NewGameEvent` constructor.

Tests should cover several cases. Every reward enum constant should map to the expected icon in both the in-progress and collected states. An out-of-attempts summary with a channel should forward that channel's id along with the price and renewal step. A summary with no channel should forward null and still show the panel. A play click should emit exactly one `NewGameEvent` carrying the bound summary.